Adding text to a photo is unreliable. The typed text is captured from the edit field on a background thread, and the activity then loads the result into the photo view on yet another thread and redraws without waiting. As a result, the text image can come out missing, stale or unshown. Reading the view should happen on the UI thread, and the text should appear as soon as the dialog closes.

Right now SaveTextTask.doInBackground calls edtMessage.buildDrawingCache and getDrawingCache on a worker thread. View methods belong to the UI thread, so this is the root problem. I'll move the capture into onPreExecute, which runs on the UI thread. It builds the drawing cache and, when that isn't null, copies it with Bitmap.createBitmap into tmp. doInBackground is then left only with putting tmp into photo.getBitmapCache() under the existing key, and only when tmp isn't null. The null drawing cache case, such as a view with no size, stays as it is: nothing is stored, and onPostExecute still notifies the observer and closes the dialog. I'll keep the exception swallowing in both methods so a failure doesn't crash the dialog.

On the receiving side, onSelectText in PhotoSortrActivity is called on the UI thread. It currently starts a Thread for photoSorter.loadOne and then invalidates immediately, without waiting. I'll call loadOne directly before invalidate so the redraw sees the new item. A test should check that after confirming text, the cached bitmap exists and the sorter holds the item.